The car-mode settings screen depends on helper types that don't fit how the rest of the settings screens are moving. These are a custom alert dialog wrapper, a custom title-bar accessor, and a notification utility class used only for a permission check. The screen should use the standard AppCompat dialog and action bar, and use the shared geo helper for the notification-permission check. That keeps all settings screens consistent and lets the odd wrappers be retired.

Right now SettingsCarAuto keeps its dialog field as AppAlertDialog. It sets the title through getTitleBar(). In the permission callback, it checks NotificationUtils.isPermissionGranted before calling GeoUtils.requestOrOpenSettings with request code 108, and that check only runs on TIRAMISU and later. The sibling screens, SettingsAlertsActivity and SettingsInterfaceActivity, are being moved to androidx AlertDialog and getSupportActionBar(). Leaving this one on the old types would keep those wrappers alive for a single screen. So I'm switching the field to androidx.appcompat.app.AlertDialog and the title call to getSupportActionBar().

I'm not keeping a thin shim for the old wrappers. AppCompat already provides both pieces, so a shim would only add indirection. For the permission check I'll use GeoUtils.hasNotificationPermission. GeoUtils is already imported for requestOrOpenSettings, so the NotificationUtils import can go. I still need to confirm that hasNotificationPermission exists in GeoUtils and checks the same POST_NOTIFICATIONS grant. Otherwise the branch could re-prompt a user who has already granted it, or never prompt at all.

getSupportActionBar() can return null if the theme has no action bar. The existing Objects.requireNonNull would then throw at startup, so the layout theme needs checking. Any code that builds the dialog field probably has to produce an androidx AlertDialog now, and that also needs a look. A test should cover two things. First, the title is set on the support action bar. Second, on API 33+ a denied notification permission leads to requestOrOpenSettings with code 108, while a granted one shows the success toast.